Picking a photo or video from the gallery can crash the activity. This happens when the media query returns no rows or lacks the file-path column, when the selected video cannot be opened, or when the provider does not report the video's size. The activity also stays subscribed to shared-preference changes after it is destroyed, so preference updates can reach an activity that is gone. Media selection should fail gracefully, telling the user when a video cannot be opened rather than crashing. A destroyed activity should stop receiving preference callbacks.

The shared activity base handles picked media in two places. In both, it queries the content resolver for the selected Uri and calls `moveToFirst()` on the cursor without checking the result. It then reads column indexes and values as if a row exists. For videos, it opens an input stream; if that throws `FileNotFoundException`, it only prints the stack trace and carries on with a null stream. It then allocates `new byte[fileLength]`. `fileLength` probably comes from a size value the provider reports. When that value is unknown it can be zero or negative, which either throws on allocation or gives a buffer that cannot usefully be read into. The photo path is worse. It never checks for a null cursor, and it passes `getColumnIndex` straight to `getString`, so a missing column (index -1) or an empty result crashes it.

For the two video paths, I check `moveToFirst()`. If it returns false, I close the cursor and return, since without a row there is nothing to act on. On `FileNotFoundException`, I log through `Trace.printStackTrace` with a message and show `ToastMaker.error` so the user learns the video could not be opened. Then I return rather than go on with a null stream. For the buffer, I use `fileLength` when it is positive and a fixed 8192 otherwise. The buffer only feeds a `ByteArrayOutputStream`, so its size affects just how many bytes each read takes, not the final result. I prefer this to rejecting videos of unknown length, because those are still readable.

For the photo path, I return early on a null cursor. I read the column index once, and only read the string if `moveToFirst()` succeeds and the index is non-negative. A `finally` block closes the cursor on every path, including an exception from `getString`. If no path comes out, I log and return before `BitmapFactory.decodeFile` is reached. Here I log instead of toasting, which keeps the photo path as quiet as it already is.

Separately, `onDestroy` removes the activity from `Skustack` but never unregisters it as a listener on `Skustack.prefs`. Registration probably happens in `onCreate` or similar, so every destroyed instance stays referenced and keeps getting `onSharedPreferenceChanged`. I unregister it in `onDestroy` next to `Skustack.removeActivity(this)`. I should check that registration happens once per instance, so that this single unregister call matches it.

Tests should cover several cases. An empty cursor for both a photo and a video must return without an exception. A cursor without the data column must not crash the photo path. A Uri whose stream cannot be opened must show the error toast and not reach the read loop. A provider reporting a size of zero or less must still produce the full video bytes. After an activity is destroyed, a preference change must not call back into it.